The code that loads a downloaded PDF into the viewer is nearly unreadable. It configures the viewer, its gesture handling and its zoom through single-letter fields and classes such as `configurator.b`, `pdfView.T` and `c.f.a.a.l.a`. Nobody can tell which flag turns off swiping, which one sets the start page, or what the final zoom line does without looking each one up in the library code. Each field and class involved should carry a meaningful name so the setup can be read and changed safely. The viewer must behave exactly as it does today.

The consumer runs when the file is ready. It hides the progress bar and sets the background colour. It then builds the viewer's inner configurator class `PDFView.b`, passing a file-backed source and no password. After that it sets about a dozen fields. Two booleans, `b` and `c`, control swiping and double-tap. `i` is the start page, taken from `pageIndex`. `j` is annotation rendering. `k` is a scroll-handle object built from the activity. `l` is a spacing of 10. The remaining fields `d` through `h` are listener slots, all pointing at the activity. Next the code recycles the view through `v()` and pushes each value into the view through the static helpers `PDFView.a` to `PDFView.k`. It sets the drag/pinch manager's swipe flag and double-tap listener, forces vertical swiping and antialiasing on, and posts the configurator as a runnable. Finally it assigns `pdfView.t = pdfView.b`, which probably resets the current zoom to the minimum.

None of that can be understood from this file. Nothing here links `b` to swiping or `t` to zoom; the reader has to trace each one through the library classes. I want to give the configurator, the drag/pinch manager, the view's zoom, annotation and antialiasing fields, the recycle method, the file source and the scroll handle descriptive names. This consumer then uses those names. The library classes therefore change alongside this file, and any other place that still uses the old names needs a look.

I could replace the whole block with the library's fluent loading calls. I am deliberately not doing that. This code applies settings the fluent path may not reproduce, or may apply in a different order: the forced vertical swipe, antialiasing always on, the `PDFView.c(pdfView, -1)` call, and the zoom reset after posting. Renaming keeps the behaviour identical. The static helpers `PDFView.a` to `PDFView.k` and the posted runnable `c.f.a.a.e` keep their unclear names for now. Renaming them would touch more of the library at once, and I would rather do that as a separate step.

The main risk is putting a value under the wrong name. The listener slots are fairly safe because each has its own interface type, so a wrong pairing fails to compile. The boolean fields are not safe: swapping swipe, double-tap or annotation rendering would compile and quietly change behaviour. I am mapping each of those from its use inside the library, not guessing from position. The same applies to `t` and `b` on the view. If those were crossed, the last line would set the minimum zoom instead of the current zoom, and the error would go unnoticed.

A test should load a small PDF and then check the visible behaviour. The document should open on `pageIndex`. Swiping between pages should be off and double-tap zoom should work. Pages should be spaced as configured, and annotations should render. After loading, the current zoom should equal the minimum zoom.